Several spots in ScenePostActivityV2 use bare numeric literals where Android defines named constants. The measure-spec mode in captureView and the TextView background colour are passed as raw zeros, and explanatory comments are needed to say what they mean. The wanted result is code that states its intent through the named constants, with behaviour unchanged, so readers don't have to know the underlying values.

In captureView I build the measure spec with View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and 0 is the value of View.MeasureSpec.UNSPECIFIED. The comment above already says "unspecified size in both directions", so the code should say the same thing. In the text-view factory, setBackgroundColor(0) relies on 0 being fully transparent ARGB, and a comment explains it. Color.TRANSPARENT has that same value, so I'll use it, drop the now-redundant comment, and add the android.graphics.Color import.

Both substitutions keep the same numeric values, so measuring, layout and the captured bitmap should not change at all. That is the edge case worth checking: nothing depends on the literal other than through its value. The same cleanup is probably being applied elsewhere in the project: SDK_INT checks against VERSION_CODES, Toast durations, Environment.MEDIA_MOUNTED. In this file I'll stick to these two spots. No new test is really needed. If any exists, it should confirm the captured view still gets its natural size and the span text renders on a transparent background.